The match screen shows the wrong intro text and audio. In ABC/poem mode and in normal mode, the question prompt and its narration should use the match-mode intro resources. When a challenge starts, the popup should show the "challenging" message instead of the generic quest tip.

In MatchView, when a question starts, the code calls startQuestionWithText on layerMain. In the poem branch it passes the text resource tip_game_poem and the audio resource audio_game_poem. In the other branch it passes tips_game_start and audio_game. These are the general game strings, so the match screen greets the child with the wrong text and narration. Later, the touch layer's popText shows tip_quest_question with 131076 and false before the panda animation (doSomeThing 36). That is also a general message rather than the challenge one.

The fix is to point each call at the match-specific resources: m_intro_abcmode_1 and m_intro_abcmode_2 for the ABC/poem branch, m_intro_1 and m_intro_2 otherwise, and challengeing for the popup. The second argument in each pair is the string the layer uses for audio, so I keep the order. Those resource entries must exist in the strings files for every locale, and that still needs a check. A manual test should confirm both branches show and speak the new intros and that the challenge popup text is correct.